Several names in the drag-and-drop ABC play screen and its helpers are misspelled or misleading, and this makes the level-change flow hard to follow. The level listener's documentation says its last two arguments are a maximum level and a letter id. In practice they carry the level just completed and how many times it has been completed. Helper methods and fields are also misspelled ("Tale", "LATTER"). The names and comments should describe what the values really are, so that future work on progress saving is not misled. Behaviour should stay exactly the same.

In MatchAndLearn, the levelListener's onChangeLevel takes parameters called rawData and extra and forwards them to setRawData with the flag set to true. The interface calls the same two slots maxLevel and letterId, and its javadoc says it reports "its maximum and the letter id". The class comment talks about "an extra value of 0". None of these names match what the values mean. The third value is the level that was just completed. The fourth is how many times that level has now been completed, which HudLabel already stores as times. The mismatch is what makes the code confusing, so I am renaming things to match the meaning and leaving the logic alone.

I will rename the listener parameters to completedLevel and times in the interface and in this implementation. I will update the interface javadoc and the class comment so they describe the manual alterLevel path as passing false with times of 0. I will also rename initHudTale to initHudTable and fix the two comments that refer to it. In the other files, MAX_LATTER becomes MAX_LETTER. Misnamed locals in GameLevelManager become topLetterLabel, topLetters and bottomLetters. The log messages in GameLevelManager change with them, so the logged text changes slightly. HudLabel's constructor parameters become times and rawData.

I am not changing argument order or types, so nothing in the running game should change apart from those log messages. Every use of MAX_LATTER, and every other implementer of LevelListener, still needs a look so the build stays consistent. A test should confirm that onChangeLevel still saves the new level and calls setRawData with the completed level, true and the times value, in the same positions as before.